The base activity for screens without a toolbar sets up its first fragment through calls named n(), a(), q(), e() and h(). Nobody can tell what these do without looking them up. The fragment setup should read as the ordinary support fragment API so the code is clear and maintainable.

When savedInstanceState is null, onCreate builds a fragment with createFragment(). It gets a transaction from n().a() and calls q() with R.id.content_frame, the fragment and its simple class name as tag. If isAddToBackStack() is true it calls e() with that name, then finishes with h(). From the arguments and the surrounding comments, these are the transaction factory, replace, addToBackStack and commit. I switch to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I keep the tag and back-stack name exactly as they are, so fragments of one class still share a tag.

The same cryptic calls probably appear elsewhere, such as the container activity, the fragment helpers and callers that pass activity.n(). They need the same treatment so the codebase is consistent. Behaviour should not change. A test should check that a fresh start puts the fragment in content_frame, findable by its simple class name. It should also check that the back-stack entry exists only when isAddToBackStack() is true, and that a restore does not add a second fragment.